The generated-style binding classes for the rank, polls and statistics fragments each look up their child views through a different project-local ViewFinder helper. These helpers live in several packages and don't even share a method name. Some offer findChildViewById and one offers findView, so each binding depends on whichever helper it happened to pick up. I want every binding to use the standard AndroidX view-binding lookup instead. All bindings should then behave the same way, match what the view-binding tooling expects, and stop relying on scattered helpers that nobody owns.

Right now the week-rank binding's bind method walks a labelled missingId block. Before each lookup it sets id, calls views.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the caller learns which view was absent. The nested layouts (infinite loading, leaderboard empty, score header, user week rank) are found as plain View objects and then passed to their own bind methods. The other bindings do the same thing, but through util.ViewFinder.findView, viewutil.ViewFinder and a ViewFinder in a package called i4, whose name is unclear to me.

The problem is fragmentation, not a known wrong result. Four helpers and two method names do what is conceptually one operation. Each one may differ subtly, for example in whether rootView itself can match, and a reader can't tell that without opening each helper. The comment in this file says the lookup is only below rootView, which is why the reused progressbar and nested_scrollview_content ids don't clash with other layouts. That guarantee is currently only as good as the local helper.

I could pick one of the existing helpers and point everything at it, but that keeps a hand-rolled utility alive and still leaves the bindings diverging from what the view-binding library itself uses. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the binding tooling is built around. It searches the children of the root and is generic over the return type. So I'll switch every call site to it and change only the import and the call, leaving the control flow alone. In this file the explicit casts can stay. With a generic method they are redundant but harmless, and they keep the ClassCastException behaviour the same if an id points at the wrong widget type. In the total-rank binding, which already relied on a generic findView with no cast, the typed assignment keeps compiling against the generic signature.

Edge cases to keep in mind: the order of lookups and the "first missing view wins" reporting have to stay exactly as they are, because the id variable names the failing view after a break. Nested bindings still receive a non-null View before their bind runs. The root-exclusion behaviour matters for ids shared across layouts. I should confirm that the library lookup doesn't return rootView when rootView itself carries the requested id, and that this matches what the old helpers did. If one of them did match the root, some layout may have depended on it.

Beyond the files already in hand, every other binding that imports any ViewFinder needs the same treatment. Once nothing references them, the ViewFinder classes in views, util, viewutil and i4 can probably be deleted. That still needs a look for non-binding callers. The build also has to pull in a viewbinding artifact that provides ViewBindings, so the module's dependency setup needs checking.

A test should inflate fragment_week_rank (and its siblings) and call bind. It should assert that every field and nested binding is non-null and has the expected type. It should also feed in a layout with one required view removed and check that the error names that view's id. Last, it should confirm that a root carrying a duplicate id such as progressbar doesn't satisfy the child lookup.